Leaving this screen while the search view is open leaves that view attached to the window manager after the activity is gone. The app should clean it up on exit. Also, opening FavoritePlayer should play its slide-in animation, which it currently never does.

The search view is attached through mWindowManager, not through the layout, and mSearchViewAdded records whether that happened. Nothing removes it when the activity ends, so destroying the activity with it attached probably leaks the window and leaves a view that outlives its context. I'll override onDestroy to call removeView only when mSearchViewAdded is true, then call super. Checking the flag matters because removeView on a view that was never added likely throws. It's worth confirming that every path that detaches the view also clears the flag, so a stale true can't trigger a second removal.

The FavoritePlayer transaction calls setCustomAnimations after add. Custom animations only apply to operations queued after that call, so the slide_in_right and fade_out animations are silently dropped. Moving setCustomAnimations before add fixes it without changing the tag, the back stack name "CreateAccount", or the add-over-replace behaviour. MyTeam's ChallengeUser transaction has the same ordering issue and gets the same treatment. Tests should check two things: no leaked-window error when the activity is finished or recreated with the search view open, and that the FavoritePlayer transition animates.